On the breaking-news detail screen, when the first load of an article fails, the "no data" text is shown and the page is hidden. Tapping reload then fetches the article, but the screen keeps showing the error text and the page stays hidden. A successful reload should show the article and hide the error text.

In DetailBreakingActivity, the failure path shows tvdata and sets wvDetailTamly to GONE. The onSuccess handler of the HTTP response handler only parses the HTML and loads it into the page. It never puts the visibilities back. On a first-time success this is hidden by the layout defaults. After a failure followed by a reload through imgreload, the article loads into an invisible WebView behind the error text. The simplest fix is to set wvDetailTamly to VISIBLE and tvdata to GONE at the start of onSuccess. That way every success, whether first or retried, leaves the screen in the same state. Resetting the views in the reload click handler instead would briefly show an empty page while the request is in flight, and a second failure would have to undo it.

The existing failure test becomes a two-phase test. It keeps the activity in an array so it can be reached after Sites.down returns. Then it clicks imgreload, checks that the page content contains the expected article text, checks that the WebView is VISIBLE, and checks that tvdata is GONE.